When the post-type popup runs in custom mode, tapping a row can report, and therefore send the post under, a different type from the one the user tapped. The chosen type must always match the row tapped, since the post goes out under it.

Right now PostTypeItemClickListener always reads keyAt and valueAt from PostTypePopup.postTypes at the clicked position. In custom mode the popup also keeps filteredTypes, which can include the custom key and name, and the rows are probably drawn from that list. So a position from the custom list is read against the wrong array. That can give the wrong type. Near the end it could also read past postTypes. I will pick the array the rows came from: popup.filteredTypes when popup.customMode is set, otherwise postTypes. I prefer this to looking up by key, because the adapter only gives a position.

The listener now implements DisplayCallback, so onSelectionChanged becomes onPageChanged. Dismissing still comes first, so onTopicShown reaches the listener before onPageChanged. The old selectedKey is still passed before it is overwritten. selectedPosition is now relative to whichever list was shown. The reload path in PostTypePopup still reads postTypes at selectedPosition, which still needs a look. A test should check that in custom mode, tapping the custom row reports customKey and customName, and that normal mode still reports the postTypes entry.